The generated binding classes declare their included-layout table through an unreadable nested type, `ViewDataBinding.d_2`, populated by a bare method `a`. That makes the static setup hard to follow and review. The bindings should use descriptive names for the included-layouts holder and its registration call, with behaviour unchanged.

Right now `MainChatListBinding` declares `sIncludes` as a `ViewDataBinding.d_2` sized for 17 slots. It calls `a(4, ...)` on it to register the `layout_main_chat_list_shimmer` include at index 12 with `R.layout.layout_main_chat_list_shimmer`. The comment already explains the slot layout, but the type and method names tell a reader nothing. I'm renaming the holder to `IncludedLayouts` and the call to `setIncludes`, since those names say what the object holds and what the call does. I'm keeping the arguments exactly as they are (17 slots, parent index 4, include index 12) so the view-collection step still gets the same table.

The nested type is defined in `ViewDataBinding`, and every binding references it, so the change has to land everywhere at once. `ViewDataBinding` itself needs the rename, and so does each binding that uses it, such as `ScrapPartnerItemBinding2`. Anything still calling `d_2` or `a` will stop compiling, so I should search the project for leftover references. A test should check that the shimmer include still inflates into slot 12 and binds as before.